In WalletSpendingSuccessActivity, `findViewById(R.id.layoutDividerPaymentDetails)` is cast to View even though its result is already a View. The linter flags this as a redundant cast. The same cleanup applies in several other activities. The aim is quieter lint output and easier reading, with no change in behaviour.

In the view setup code, `layoutDividerPaymentDetails` is assigned from `findViewById` wrapped in a `(View)` cast. The variable is declared as View, and `findViewById` already returns a View or a subtype of it. The cast therefore does nothing at runtime and only produces a redundant-cast warning. The neighbouring casts to TextView, RelativeLayout, LinearLayout and ImageView narrow the type, so they are not redundant in the same way. I leave them as they are and keep the scope tight.

Dropping the cast cannot change which object is returned, and a missing id still gives null, as it does today. This is part of a wider sweep of redundant casts in the other activities: the generic list elements, the `(double)` on values that are already double, and the now-unused SSWalletCardVO import. There is no behaviour to pin down with a new test. A successful compile and the lint warning no longer appearing are enough.